Tapping on the book page does not reliably turn pages. A tap on the right third should go to the next page and a tap on the left third should go back, but that does not happen dependably. Taps that land on an embedded special page also need to be tied to the chapter they belong to. Tap navigation is a basic reading interaction and should work every time.

Today, dispatchDraw in BookPageView draws nothing itself; special-page child views are painted by the page rendering through drawSpecialView. Touch events reach the children only through the default ViewGroup dispatch. Nothing records which chapter a tapped child belongs to, so the click handling cannot attribute the tap. cancelPageScroll only notifies mPageScrollStateListener with state 0. A page-turn animation that is still running keeps going, which probably fights a new tap-driven turn. So in cancelPageScroll I first call abortAnimation on mAnimation when it is non-null, then notify.

For attribution, I override dispatchTouchEvent. On ACTION_DOWN I clear mClickViewChapterId and walk the children from the last index down, so the topmost child wins. For each child I get the ViewHolder through LayoutManager.getChildViewHolderInt and hit-test the event's x and y against the child's bounds: left and top inclusive, right and bottom exclusive. On a match I store holder.getChapterId() and stop. Then I defer to super, so normal dispatch is unchanged. Children without a holder are skipped. A test on ReadBookView should dispatch a down/up pair at x 700 and check the page advances, then at x 20 and check it returns.